The tab-selection collector in the home feature takes the wrong enum. It is keyed on HomeSection2, but the grocery, cuisines and collections tabs belong to the attributes-groups type. The collector should accept the attributes-groups tab type so selecting one of those tabs sets the matching flag in home state.

TabSelectionCollector holds an AttributesGroupsStateHolder and a tab typed as HomeSection2. It reads the current state and copies it with isGrocery, isCuisines and isCollections set by comparing the tab against the matching HomeSection2 constants. The holder and the flags are about attribute groups, but the tab type comes from a different enum. That mismatch is probably why callers can't hand it the attributes-groups tab directly. I'll switch the constructor parameter and the three comparisons to AttributesGroupsType. Converting from HomeSection2 at call sites would also work, but it would keep a second mapping that can drift.

The equality checks stay as they are, so at most one flag is true and any other AttributesGroupsType value clears all three, as the doc comment says. HomeScreenState now carries isGrocery, isCuisines and isCollections, with isFendevikFeatureEnabled alongside. Whatever creates the collector still needs a look, because it must now pass an AttributesGroupsType. A test should check each of the three tabs sets only its own flag, and that some other type value leaves all three false.